The "next" buttons on the story screens react to every tap, so a quick double tap can advance the story twice or open the next screen twice. GameState is also imported from several different packages across activities. Next buttons should ignore repeated taps, and GameState should come from one package.

Right now `setupNextButton` in NorteNiaActSevenActivity looks up the next button through `findCachedViewById` and registers `NorteNiaActSevenClick` with `ViewExtKt.setClickListener`. Nothing stops a second tap from reaching the handler while the first one is still working. Every chapter activity registers its next button handler with `ViewExtKt.setClickListener`, even where the button lookup differs, so they all share the problem. The fix belongs in the shared view extension, not in a "handled" flag inside each Click or Listener class, which would mean dozens of copies to keep in sync. I'll use `ViewExtKt.setOnSafeClickListener`, which takes the same view and handler, and make sure it swallows repeated taps that arrive close together.

The same pass tidies the imports. These activities pull GameState from `app.story.engine`, `app.game.core` or `app.armor.core`, and all of them should point at `app.armor.GameState`. I still need to search the rest of the project for leftover old import paths and remaining `setClickListener` callers before deciding whether the old helper can go. A test should check three things: two rapid taps run the handler once, a tap after the guard interval still works, and a single tap still reaches the handler.